The splash screen hangs whenever the version-check answer carries no minimum version, or has no body at all. Only an install older than the required minimum should stop there; every other answer should continue into the app. Separately, when the stored credentials are refused during the automatic login, the app still opens but may treat the user as logged in. It should treat them as logged out.

In onResponse, SplashScreenActivity only calls cleanStorage() and checkLanguage() when minAnd is present and not newer than the installed version. A body without minAnd, or a null body, reaches none of the branches, so the splash just sits there. That contradicts the rule I want, which is that the screen stops only on a real outdated install. I'll add else branches that run the same cleanStorage() and checkLanguage() pair. I'm keeping the existing nesting rather than folding it into one combined condition, so the dialog path stays visibly separate.

Because tests relaunch while an earlier outdated splash may still be alive, a late response could try to build a MaterialDialog on an activity the user has already left. A guard on isFinishing() before the dialog avoids that.

For the silent login, onFailure clears USER but leaves reservationSteps.isLogin untouched. Since ReservationSteps is a singleton, a value of true from an earlier successful login probably survives, so I reset it to false there.

The tests should pin down both outcomes. After a successful start, storing a wrong password and relaunching should still land on MainActivity, with isLogin false. In the outdated-version test, clearing minAnd and relaunching should reach TutorialActivity. I'll rename that test to match.